The ingredient screens no longer compile. The ingredient lists held on product preference categories, and the product's own ingredient list, are not accepted where they are handed to `IngredientMapper.map`. The build needs to pass again, and the ingredient sections and counts must behave exactly as before.

In `IngredientAdapterUtil`, the preference loop passes `prodPref.ingredientPrefItems!!` straight to `IngredientMapper.map`. The product section passes `ingredients` with the `true` flag. My guess is that the mapper now takes a `MutableList`, while these collections are typed as read-only lists, so the calls no longer type-check. The same kind of call in `IngredientPrefsBottomSheetDialog` needs the same fix. The Kotlin cleanups in the other files, such as `lowercase` and `isNullOrEmpty`, suggest a toolchain bump is going on at the same time.

I'm converting at each call site with `toMutableList()`. The other option is to loosen the mapper's parameter or retype the model fields, which would touch every caller and the data classes. The conversion makes a copy, so anything the mapper does to its input no longer reaches the original list. That is probably harmless, but I'd confirm it.

The `!!` stays safe because `isNullOrEmpty` is checked just before it. `banner.ingredientCount` still reads the original list's size.

A test should pin down three things: the mapped lists, the count in the preference banner, and the split into active, inactive and trace ingredients.